In the friends list, header spacing in the item decoration can misbehave during layout changes. When a row's adapter position is temporarily unknown, the group check reads an invalid index. Such rows should simply get no header band, so layout changes do not break.

Today getItemOffsets takes parent.getChildAdapterPosition(view) and reserves a band of mStickyHeight above the row when the position is 0 or isFirstInGroup(position) is true. During layout changes that call can return NO_POSITION, which is -1. The existing comment already notes that isFirstInGroup would then read index -2. So the known hazard is never guarded against, and it probably fails out of bounds while rows are animating or the list is being swapped on refresh.

The smallest fix is to skip the group check when the position is NO_POSITION. With that guard, such a view gets no band. That is acceptable because the offset is computed again once the position is valid. Keeping position == 0 as its own branch means the first row is handled exactly as before. I will also reword the comment to state the outcome. A test should pin down that getItemOffsets leaves outRect untouched for a NO_POSITION child and does not throw.